The question media widget misbehaves in three ways. When a question switches from video to image or audio, the video controls stay on screen. When the media lookup request fails, nothing is shown at all. Stopping the video tears the player down, so playback cannot resume where it left off. I want the stale controls hidden, media shown even when the lookup fails, and stopping treated as a pause.

In the image and audio branches the widget hides `videoPlayView` but leaves `videoControlsLayout` visible. A question that first showed a video and then shows an image or audio keeps orphaned controls on screen. I'll hide `videoControlsLayout` alongside `videoPlayView` inside the same null check. This assumes the controls layout exists whenever the play view does, which still needs a look. The request callback's `failure` is empty, so a failed cache or status lookup leaves the widget blank. I'll build a `CacheMediaObj` from `extendBean`, with the type parsed via `NumberUtil.parseInt` and the URL from `getMediaUrl`, and `mediaStatus` set to false. Then I'll pass it to `bindMedia` with the same `sourceId` and `sourceType`, so the fallback goes through the normal binding path.

`stopVideoPlayer` currently calls `stopPlayer`. Callers probably use it when the widget leaves view, so switching to `pausePlayer` keeps the playback position. It's worth checking whether any caller relies on a full stop to release resources. Tests should cover three things: the controls are hidden after switching to image or audio, a failure still binds media with status false, and playback resumes after `stopVideoPlayer`.